Searching for goods with a keyword that contains spaces, ampersands, Chinese characters or other reserved URL characters gives wrong or empty results. This happens on the first load, on pull-to-refresh and when loading more pages. The keyword the user typed should reach the server intact on every search request, so results match what they actually searched for.

GoodsSearchActivity builds its list URL by concatenating the raw `keywords` string from the intent extras straight into the query string. It does this in three places: the initial `setAdapter` call, the refresh handler that fetches page 1, and the load-more handler that fetches `pageNum`. Any `&`, `#`, `=` or space in the keyword breaks the query or gets cut off. Non-ASCII text is left to however the HTTP layer happens to treat it. The fix is to wrap `keywords` with `Uri.encode` at each of the three sites and import `android.net.Uri`. Encoding only the value, not the whole URL, is what keeps the `?`, `&` and `=` separators working. It's tempting to encode once when reading the extra, but `keywords` may be used elsewhere as display text, so I encode where the URL is built.

The null-extras crash is a separate problem and I'm not touching it. A test should search for a keyword like "a&b c" plus some Chinese text, and check that the requested URL carries the percent-encoded value on the first load, on refresh and on load-more. In the same pass, `InternetServiceXutils` now sets its cache expiry before `send`, not after.